The custom dial screen's four option pickers (text colour, background, font, placement) are not being built the way their adapters now expect. Each list must render its rows with its own item layout so the customisation screen displays and builds correctly again.

Right now CustomJLDialActivity creates each lazy adapter from its data list alone: TextColourAdapter(colorList), BackgroundAdapter(backgroundList), TextFontAdapter(fontList) and PlacementAdapter(placementModels). The adapters probably changed elsewhere to take a row layout resource first and then the data, so these constructors no longer line up. I'll pass R.layout.item_color, item_background, item_font and item_placement respectively. BackgroundAdapter and PlacementAdapter appear to want a MutableList<Any>, so I cast backgroundList and placementModels to that; colorList and fontList go in as they are.

Those casts are unchecked. They hold only if the underlying lists really are mutable, so I should confirm how they're declared, and any code adding items through the adapter must not push in unexpected element types. The adapters stay lazy, so construction timing doesn't change. A test should open the screen and check that every picker inflates its named layout and shows one row per entry in its list.